The sponsor presenter and interactor use parameter names that do not match what is actually passed. `deleteSponsor` receives a sponsor id but calls it `eventId`, and `uploadImage` uses a bare `id` where a sponsor id is meant. Callers can easily pass the wrong id. The names should say which id each method expects.

In `SponsorsPresenter`, `deleteSponsor(int eventId)` passes its argument straight to `mInteractor.deleteSponsor`, which deletes a sponsor. The value is a sponsor id, and the interface already declares it as `sponsorID`. `uploadImage(int eventId, int id, ...)` builds the multipart "image" part and forwards `eventId` and `id` to the interactor. That `id` is the sponsor whose image is uploaded. The interface currently names these parameters `levelId` and `imageType`, which is plainly wrong. In the interactor, the generic `id` parameters hide whether an event or a sponsor is meant.

This is only a rename. Argument order, types and the calls themselves stay the same, so behaviour should not change. I'll rename to `sponsorId` and `eventId` in the presenter. I'll align `ISponsorsPresenter` by using `eventID`/`sponsorID` for `uploadImage` and `eventID` for the level methods. I'll do the same in `SponsorsInteractor`. Callers of `uploadImage` still need a check that they really pass the event id first and the sponsor id second. No new tests are needed beyond the existing build, though a test could confirm that the ids reach the interactor in the same order.